The account safety page's binding exposes only the delete-account, third-party binding and clear-cache rows. The page's title bar and its bound-phone row cannot be reached from code. The page needs both, so it can set up its title and back navigation and show the account's current phone number in that row. Tests of the account pages depend on reaching these views too.

Today GjResFragmentAccountSafeBinding holds clearAppBut, llDelAccount and llThirdBind, and the Impl maps four view slots. The layout's action bar and the change-account row are not captured, so the fragment would have to look them up by id. That works against the binding pattern the rest of the page already uses. I'm adding typed fields: actionBar as a TelrorenActionBar and llChangeAccount as a SettingItemLayout. With that typing, the fragment can call setSubText on the row directly to show the bound phone.

The constructor gains both parameters after clearAppBut. The Impl must pass them in the same order. It registers R.id.action_bar and R.id.ll_change_account at indices 4 and 5 and raises the mapBindings count from 4 to 6. If either count or order is wrong, the cast fails or the wrong view ends up in a field. SettingItemLayout.setSubText depends on a child with id tv_sub_text, so I still need to check that the layout row includes it. A Robolectric test that opens the page and checks the phone row's sub text against the signed-in user's data should pin this down.